When a coupled-reading load, invite completion, or reading poll is cancelled (for example, the screen goes away and the ViewModel is cleared, or a newer request replaces the running one), the view model currently treats the cancellation as a failure. It sets an error state such as "Unable to complete invite right now." Cancellation should end the work quietly without surfacing an error, and real failures should still show their messages.

Three coroutine blocks in CoupledReadingViewModel wrap their work in try with a catch of Throwable. The first block calls ensureMinimumLoading and then sets an Error state. The invite-completion block sets Error("Unable to complete invite right now."). The third block sets Error("Reading is still processing. Please try again."). Because kotlinx's CancellationException is a Throwable, any cancellation of the job also lands in these catches. The coroutine then writes an error uiState it was never meant to write. In the first block it also runs ensureMinimumLoading, which probably suspends or delays after cancellation has already been requested. Swallowing the exception also breaks structured cancellation for whoever cancelled the job.

The smallest fix is to rethrow at the top of each catch when the throwable is a CancellationException, importing it from kotlinx.coroutines. The finally blocks still run, so progressJob.cancel() still happens. I am keeping the catch-all on Throwable instead of narrowing it to specific exception types, because the existing error messages depend on catching everything else. A test should cancel the launching scope mid-request and assert that uiState is not set to Error. A second test should check that a normal failure still produces the same error message as before.